Two Robolectric tests, the "no network" pull test in FetchDataTest and the one in PhotoGalleryFragmentTest, each copy the same block of code. It grabs the ConnectivityManager, saves the wifi and mobile NetworkInfo, nulls them through the shadow, and later puts them back. Any new offline test would copy it a third time. Going offline and coming back should be a single shared step in the common test support code.

Right now each test gets the ConnectivityManager from its own context: the activity in FetchDataTest and the camera in PhotoGalleryFragmentTest. It saves the TYPE_WIFI and TYPE_MOBILE NetworkInfo and nulls both through ShadowConnectivityManager.setNetworkInfo. After dismissing the no-connection alert, it sets both back before the next pull. The two copies match apart from the context. Both tests already use AppRule for waitFor and activity setup, so AppRule is the natural home for a shared helper.

The restore depends on the saved NetworkInfo objects and the shadow instance. Because of that, I'd rather have the helper return a Runnable that closes over them than split it into separate off and on methods that would need shared static state or have the caller hold the saved values. Each test keeps its own restore handle, and a test can call it at exactly the point it does today: after the dismiss, and in the gallery test before addPhotos. The helper takes a Context so it fits both callers. I'll move the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports out of the two tests into AppRule. The restore should run in the same order as now, wifi then mobile.

No new test is needed. The two existing tests should still pass unchanged in behaviour: the no-connection dialog appears while offline, and the later pull syncs (sync info moves past EARLIER_SYNC, and the grid reaches four items).